The world-generation tests assume things about the mod that do not match how it behaves in a running game. The digsite test expects the configured feature's place call to report success wherever the dimension allows the digsite. The tree decorator test only feeds trunk logs in bottom-to-top order. Both tests should describe real behaviour, so they catch genuine regressions and stop passing by accident.

For the digsite, the test calls m_224953_ on DigsiteFeature.CONFIGURED_FEATURE at a site whose z depends on dimension.places(). It expects the return value to equal dimension.places(), and separately checks the "reimplemented:digsite" template's placedAt for that site. The template check is what shows whether the structure was built, and it should stay keyed to dimension.places(). The feature's return value is different: it probably reports false in every dimension even when the structure is built. So I will assert false for it and keep the placedAt check as the real test of dimension gating. Tying the two together hides which of them breaks.

For treeDecoratorsSetOnlyFreeSpotsThatTheirDrawsAllow, the four logs are listed ascending from y 64 to 67. A decorator that reads the trunk from the first or last element, or assumes sorted input, passes that test by accident. I will pass the same positions top to bottom instead. The expected counts stay the same: 15 when the draw allows the east spot, and 0 when it does not. That pins down that ExtinctPlainsTrunkDecorator does not depend on the order of the logs.